The fragments and adapters are full of casts that do nothing: a view lookup wrapped in a cast to View, a group lookup cast to Cursor that it already returns, and the main activity cast to the type it already has. These casts trigger "redundant cast" warnings and clutter the code. I want them cleaned out across the project, including this home screen fragment, with no change in behaviour.

In this fragment, three spots cast a value to the type it already has. `showTip` casts `mainActivity` to `SafewayMainActivity` before passing it to `QuickAction.getInstance`. The pinned header setup wraps `v.findViewById(R.id.header_layout)` in `(View)`. The scroll handling casts `adapter.getGroup(currentGroupPos)` to `Cursor`. Since `findViewById` returns a `View`, that cast is plainly a no-op. The other two are only safe to drop if `mainActivity` is declared as `SafewayMainActivity` or as a type `getInstance` accepts, and if the adapter's `getGroup` already returns `Cursor`. I'll confirm both declarations before removing the casts. The same cleanup in `BaseFragment` and `AllOffersFragment` points the same way.

Removing a cast is a purely compile-time change, so nothing happens differently at runtime: the null check on `_cursor`, the header listener, and the tag setup all behave as before. I am not rewriting the casts to other `View` subtypes, such as `TextView` or `ImageView`, because those are still needed. The check here is simply that the build compiles cleanly and these warnings go away. A focused test adds little, though the existing home-screen and pinned-header behaviour should still pass.